The user information history screen gets its navigation events, such as NavigateUp from the back arrow, from a view-model property called "language". That name hides what the flow carries. The flow should have a name that says it carries events, and the screen should keep navigating up as before.

Today the screen refreshes the history through launchEffectOnStart on each start. It then collects the view model's getLanguage() flow, a receiveAsFlow over a channel of UserInformationHistoryEvent. It rebuilds the event handler when onNavigateUp changes, which is the ($dirty & 112) == 32 check. The only problem is the name. Anyone reading the screen would expect a locale setting, not navigation events.

I am renaming the view-model property to events and having the screen call getEvents(). I could keep a getLanguage() alias that forwards to it, but that keeps the misleading name alive, so I am dropping it. I am also importing Flow instead of using the fully qualified name. The rest of the screen's wiring stays as it is.

A test should check that OnNavigateUp reaches the screen's onNavigateUp callback through the renamed flow, and that starting the screen still triggers a refresh.